NFilter passes its view to the keypad options only as the anchor, never as the keypad view. Panels that look for a keypad view come up without one. The char, number and serial-number keypads should get NFilter's view as both anchor and keypad view, so they show correctly.

Both places where NFilter builds its options set the anchor view to nFilterView, and nothing sets a keypad view. A panel or the dynamic KeyPadLayout that asks for the keypad view therefore gets nothing. I will hand nFilterView to setKeypadView right after setAnchorView in both places. In the second builder, the one keyed on keyPadType, I skip it for KEYPADPINNUM. The PIN keypad probably sets up its own view and should keep working from the anchor alone, but that path still needs a look to confirm. I am leaving the rest of each builder as it is.

KeyPadLayout also sets the settings tag itself now, so callers do not have to. A test should loop over KEYPADCHAR, KEYPADNUM and KEYPADSERIALNUM with the same view as anchor and keypad view. It should hide the anchor and check that the KeyPadLayout's view is still VISIBLE.